On the voice clip screen, when a recorded clip is played back, paused, and resumed, the time display stops moving. After a resume the position counter stays frozen at the pause point even though the audio keeps playing, so the user cannot tell where playback is. Playback time should keep counting from where it paused, the same as it does before a pause. The screen's test should also cover a clip being played, paused and resumed, not only recorded and published.

In AudioPlayer2, pause() calls stopTicks() when the player is playing. resume() only calls player.start() if a player exists and is not playing, and does nothing about the ticker. So once paused, the periodic ticker that updates the time label is gone for good. stopTicks() probably also clears or tears down the ticker itself, which would leave nothing for resume to restart. That is why the label freezes after a resume.

I don't want pause to go through stopTicks(). Instead it will just call handler.removeCallbacks(ticker), which drops the pending tick but keeps the ticker object. resume() will then, when ticker is not null, remove any pending callback so ticks never double up, and post the ticker again with a 1000 ms delay. That matches the one-second tick step. I considered restarting the whole tick setup on resume. Reposting the existing runnable is less work and keeps whatever state the ticker carries. The null check covers a resume with no ticker ever started.

The test goes in AudioClipTest, only on the first (3-second) clip. I register media info of 3000 ms for the recorded voice.m4a through ShadowMediaPlayer so the shadow player knows its duration. Then I click audio_play and run for a second, expecting "00:01/00:03". Next I click play twice, which should be pause then resume, run another second, and expect "00:02/00:03". That pins down that time continues after the pause instead of freezing. It depends on the play button toggling between pause and resume, which I still need to check in the activity. The class comment gets updated to say so.